The war screens' tab code uses numbered, meaningless type names: TabType2, TabListener3, TabSelectionHandler2, TabChangeListener4, CloseListener4 and KingdomActionListener2. Readers cannot tell what these types are for. Give them descriptive, war-specific names across the codebase without changing any behaviour.

The inbox popup's ReplayButtonListener pushes a WarReplaysScreen on top of the current screen. It passes the message's kingdomId, a target of 0, and a single REPLAYS tab from the enum TabType2. That enum is shared by TabbedScreen, WarSummaryView, BattleButtonListener, WarMatchListener and the tab selection handler. Its name says nothing about war tabs, and neither do TabListener3 or TabSelectionHandler2. I am renaming the enum to WarTab and giving the related listener and handler classes names that say what they do. This is a pure rename, not a wrapper or alias, because no caller needs the old names and keeping both would only add noise.

Every reference has to move together, or the build breaks. That covers this file's import and its REPLAYS argument. One subtle point is that TabbedScreen sets each tab actor's name to the constant's name(), and the change listener turns that name back into a constant. The constant names must therefore stay exactly SUMMARY, ATTACK and REPLAYS. A quick check that opening replays from the inbox still shows the single REPLAYS tab is enough.